The generate-bugs panel still uses the old way of building tree node keys, the old home of the shared HTML header, and the old folder-id accessor on defect tree nodes. The rest of the client has moved to the unified node-id helper and the consolidated accessors, so this panel no longer fits the codebase. I want it brought in line with no change in behaviour. The default assignee should still be pre-selected, failed tests without bug links should still be counted, the explanation label should render the same, and choosing a defect folder should work as before.

Today the panel builds its lookup keys with NodeInfo2.buildNodeKey. It uses type 12 for the default assignee, whose key goes to findNodeByKey on the assignee tree. It uses type 6 for each failed test id, and those keys are built inside the per-test loops whose link counting decides whether submit stays blocked. The explanation label takes its HTML head from PanelBuilder.htmlHead. When the user picks a destination, the folder reference comes from DefectTreeNode.getFolderId(), and a value of zero or less drops the dialog. Other code already builds keys with NodeInfo2.uniqueIdFor, for example the agent enable and disable helpers with type 24. So this panel is one of the places left behind on the older helpers, which are probably being retired.

The fix is a straight migration. I switch all three key sites to uniqueIdFor, take htmlHead from ManualLauncherUtils, and read the folder reference through getId(). I'm not adding a local helper or a shim that wraps the old names. A shim would keep two ways of forming node keys alive, and the whole point is that every tree lookup uses the same key format.

The risky part is key equality. findNodeByKey only matches if uniqueIdFor produces exactly the strings the tree factories index nodes under, so I need to check that the assignee and test trees are keyed with the same helper. If they are not, pre-selection silently fails, and the catch there only traces. The two test-key loops also have to stay consistent with each other, though the count of empty links and the submit icon come from testLinks looked up by test id, not from the key. I also need to confirm that getId() on a DefectTreeNode that is a folder returns the same folder id getFolderId() did. The zero-or-less guard depends on that, both for non-folder nodes and for the root. The case where an assignee is hidden by access rights keeps its current behaviour, and I'm not changing it here.

A test should pin down four things. The configured default user is pre-selected. A failed test with no links is counted, and it blocks submit when bugs are mandatory for failed manual tests. The label still begins with the same HTML head. Picking a real defect folder passes a positive id, and picking a non-folder node does not open the dialog.